When the user brings the app to the foreground while a storage migration is actively copying files, the migration ends up marked as failed and set to resync, even though the copy itself goes on and finishes. The migration should end in success when the copy completes, whether or not the app came back to the front during it. Otherwise the user sees a bogus failure and an unneeded resync.

Right now onAppForegrounded unconditionally tries to flip MIGRATION_STATUS_MOVING to MIGRATION_STATUS_FAILED_RESYNCING. That makes sense when the status is stale, for example when a process died mid-move and the status stayed MOVING. It is wrong when this very process is inside move and copying. Once foregrounding flips the status, the copy finishes, but its transition out of MOVING finds the status no longer MOVING. So the run ends as FAILED_RESYNCING, not SUCCESS. I can't tell whether this is a live copy or a leftover one from the persisted status, so I'll keep a process-local volatile flag, sMoving. It is set for the duration of move and cleared on the early-return path when ACCEPTED→MOVING fails, and in a finally so exceptions also clear it. onAppForegrounded skips the downgrade while the flag is set. I'm avoiding deeper changes to updateStatus, because the stale-MOVING recovery still has to work.

I set the flag before the ACCEPTED→MOVING transition, not after. Status listeners fire on that transition, and a foreground event can arrive at that moment. The test pins that down exactly. It has a listener that calls onAppForegrounded when the status becomes MOVING, runs move on a real external directory, and asserts the final status is SUCCESS. It removes the listener and resets foreground state afterward.